In the comment list's item-tap handler, the tapped comment sits in a local variable with the unclear name `g1`. That makes the code that opens the comment detail screen harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Today `onCommentItemClick` returns early unless `loginChecker.tryProceed` lets the tap through. It then takes the entry at `position` from `commentList` and stores it in `g1`. From `g1` it reads the comment id and book id as extras for `BookCommentDetailsActivity`, adds a `pagetype` of 1, and starts the activity for a result under `REQUEST_CODE_REPLY`. The name `g1` says nothing about what it holds. Calling it `comment` matches its type, `Comment`, and makes the intent extras obvious at a glance.

This is purely a local rename, so the extras' keys and values, the request code and the login gate all stay the same. The name `comment` must not shadow anything else in scope inside the anonymous listener; a quick check of the enclosing fragment fields is worthwhile. No other files change alongside this one. No new test is needed beyond confirming that tapping a comment still opens the detail screen with the same id and bookid.